The app checks and requests runtime permissions through the project-local PermissionChecker and PermissionRequester helpers, and those helpers are named inconsistently across screens. The guide screen should use the standard AndroidX permission APIs, in line with the other screens being moved off those helpers, so permission handling is uniform and easier to maintain.

In GuideActivity the pager setup checks write access through PermissionChecker.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. If access is missing, it asks for the whole permissions array under request code 1 through PermissionRequester.requestPermissions. Other activities and an adapter reach the same helpers under different method names: checkSelfPermission, check, PermissionStatus.check and PermissionRequester.request. The helpers add nothing the platform doesn't already give us, so I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm not writing a new unified wrapper.

The call shape stays the same: same permission constant, same comparison, same array, same request code 1. So onRequestPermissionsResult, wherever it handles code 1, probably keeps working as before, though I still need to check it. The imports change with the calls. Once the other activities and the adapter are moved over too, the old helpers may have no callers left, and I'll check that before touching them. A test should confirm that the request is made only when WRITE_EXTERNAL_STORAGE is denied, and that it carries the full array under code 1.